The open-server list adapter no longer builds. The row layout it inflates has been reworked: its generated binding class now has a different name and package, the data variable has been renamed, and the view ids for the day label, server title, time hint and reserve icon have changed. The adapter still refers to the old binding type, setter and view names. It needs to build and work against the current layout, with the row behaviour unchanged: the same text, the same colour rules and the same click handling on the reserve icon.

Today `OpenServerAdapter` is typed on `CommonVH<ItemOpenServerBinding>` and imports that class from `databinding`. It inflates the row through the class's static `inflate` and calls `setData(data)` before `executePendingBindings()`. It then works on four views: `dayText`, `titleText`, `hintText` and `ivReserve`. All of these names come from the generated binding. The layout behind it now probably declares a custom binding class, `app.binding.ServerOpenBindingBase`, a data variable called `openData`, and the ids `day`, `serverText`, `timeText` and `reserveIcon`. So every one of these references fails to resolve.

The cause is only a naming change in generated code, so the fix is a rename inside this adapter. I swap the import and the generic parameter in the class declaration, `onCreateViewHolder` and `onBindViewHolder`, and call `ServerOpenBindingBase.inflate` with the same three arguments. The data variable `openData` produces the setter `setOpenData`, so that call replaces `setData`. The view references map one to one: `dayText` becomes `day`, `titleText` becomes `serverText`, `hintText` becomes `timeText`, and `ivReserve` becomes `reserveIcon`. I match them by role. `day` holds the day label, `serverText` the title text, `timeText` the grey hint, and `reserveIcon` the click target.

One alternative would be to rename the layout ids back, or drop the custom class name so the old binding returns. That would undo a layout change that other screens may depend on, which still needs a look. Another would be to hide the views behind a small wrapper, but that adds indirection for a single adapter. Following the layout's new names directly keeps the adapter in step with the XML.

The behaviour must survive the rename exactly, because recycling makes the colour logic order-sensitive. The day, title and hint are first reset to `color_030200`, `color_030200` and `color_82898f`. Then all three are recoloured to `color_35280B` when `isFist == 1`. Finally the `when` on `timeType` sets the day text to today for 1 or tomorrow for 2, both in `color_ff6d6d`. Any other value uses `data.day` and keeps whatever colour came before. That last case depends on the reset running first. If I mapped a field to the wrong view during the rename, a reused row could keep a stale highlight. The comment that mentions `dayText` also needs the new name, `day`, so it stays accurate.

Nothing outside this adapter should need editing for this. `CommonVH` is generic and exposes `mbinding`, and `root` is still available on any generated binding. Still, I'll search for other users of `ItemOpenServerBinding` or `setData` on this binding, since any left would break the same way. The reserve click's login check and `clickReserve` callback stay as they are; only the view they hang on is renamed.

A test should bind a row with `isFist == 1` and then rebind the same holder with `isFist` not equal to 1. It should assert that `day`, `serverText` and `timeText` return to their default colours. It should also check that `timeType` 1 and 2 show today or tomorrow in red, that another value shows `data.day`, and that tapping `reserveIcon` still goes through the login check before calling `clickReserve`.